Two player-facing messages in the command handling are wrong. When /vprotect is used with an unrecognized argument, the usage line names /vprotect but the warning after it says "/protect clear", so players are pointed at the wrong command. The heal confirmation sent to the healed player runs the healer's name straight into "has healed you!" with no space. Both messages should read correctly: the warning should name /vprotect clear, and the heal message should have a space after the name.

In the /vprotect fallback branch, the code sends "Correct Usage: /vprotect OR /vprotect check OR /vprotect clear" and then a warning that says "/protect clear will remove all of your block Protections." The warning should name the same command as the usage line. I will change it to /vprotect clear and drop the comment that pointed out the mismatch. In the heal handling, player2 gets gold playerName followed directly by blue "has healed you!". The colour code sits between the two strings, but that adds no space, so the name and the text run together. I will add a leading space to the literal.

The heal message appears in two branches: the voucher-consuming branch (vouchers >= 1 and no Vouchers.free permission) and the Vouchers.free branch. Both need the same fix, or the free path will keep the old text. The healer's own "You healed " line already has its trailing space, so it stays as it is. The event listener is also changing alongside this to run the command with performCommand rather than un-cancelling the event. That change is separate from these text fixes. A test should check the exact strings: the unknown-argument branch sends the /vprotect clear warning, and both heal branches send "<name> has healed you!" with the space.